Online turn-based matches misbehave in two ways. When a game ends, the activity still tries to play an extra turn after the final move. When the opponent slot is an open auto-match, the turn is handed to an empty player id rather than left for the matchmaker to fill. Both should be fixed so finished and auto-matched games proceed correctly.

At present, onPlayerSwitch calls playTurn(null) whenever it is no longer my turn. When the last move ends the game, that fires a regular takeTurn even though the finished match is sent separately by handleGameFinished. So I also check !game().isFinished() there. Then, in takeTurn, nextPlayer can be the empty string that stands for the creator's still-open auto-match slot. Passing "" as a participant id is probably rejected or misrouted. Passing null lets the multiplayer client hand the turn to the auto-match slot. I convert only the empty case and leave real ids as they are.

The game class changes with this. It delays the switch notification until a removed coin's animation ends. It fills an empty Player2 with my id when I am the auto-matched joiner. It makes isMyTurn null-safe. Tests should cover three things: a game-ending move triggers no playTurn, an empty next player reaches takeTurn as null, and a non-empty id passes through unchanged.